In TabActivity, the tab indicator's background is set with a raw hex literal, 0xFFFFFFFF. A reader has to decode the ARGB value to see that it means opaque white. The color should be written in a form that reads as white at a glance, with no change in how the indicator looks.

In onCreate-style setup, TabActivity calls mIndicator.setBackgroundColor with the literal 0xFFFFFFFF before it registers a ViewTreeObserver pre-draw listener. The literal works, but it is an opaque integer, and someone scanning the code has to work out that full alpha with full RGB is white. Android already defines this value as Color.WHITE in android.graphics.Color. Using that constant gives the same int, makes the intent obvious, and needs only one extra import.

I am not moving the color into a resource. That would mean adding a colors entry and calling getResources().getColor, which is more weight than one hard-coded white justifies. Behavior stays the same because Color.WHITE equals 0xFFFFFFFF, so no test is needed beyond checking that the indicator still renders white. The comments about the height logging 0 and onPreDraw stay as they are. Only this file is changing, so other files still need a separate look for similar literals.